DialogActionListener extends the opaque class u8.b_2 and overrides methods named b and c. That hides that it is a bottom sheet callback and makes the code hard to follow. It should use the Material bottom sheet callback type and its named callbacks, keeping its current behavior.

Right now DialogActionListener extends u8.b_2 and overrides b(View), which is empty, and c(View, int), which switches on type. In the default branch it cancels the BottomSheetDialog target when the int is 5. By signature c matches BottomSheetBehavior.BottomSheetCallback's onStateChanged, and b matches its onSlide except for the float offset, and 5 is the hidden state. I'll extend BottomSheetCallback directly. That means importing BottomSheetBehavior, renaming b to onSlide(View, float slideOffset) and c to onStateChanged(View, int). The comment should say 5 means hidden. I'm choosing the library type over keeping a wrapper with an unclear name, because callers can then register the listener with a behavior's callback API without any indirection.

The switch bodies stay the same. Only the default branch appears here, so the cases for types 0 to 2 still need a look to confirm they match their method. Every place that constructs this listener, or relies on u8.b_2, also needs checking. A test should confirm that onStateChanged with state 5 cancels the dialog, any other state leaves it alone, and onSlide does nothing.